When a product's price arrives as text like "1,120.50 ر.س" (a thousands comma plus the riyal label, which contains a dot), the product page and the cart page do not show a correct total. The thousands comma alone is already handled. Such prices should count as 1120.50, so two units show 2241.0 on both pages, like any other price.

The price text on both pages is cleaned by keeping only digits and dots. ClientProductShowActivity does this in three places: the initial load, the reload, and color selection. ClientCartProductActivity does it for both the plain price and the color price. That handles "120.50 SR" and drops a thousands comma. But the label "ر.س" has its own dot, so "1,120.50 ر.س" becomes "1120.50." with a trailing dot. The empty-string fallback to "0" does not catch that, and parsing the number probably fails. A label placed before the number would leave a leading dot instead.

Rather than writing a fuller price parser, I'll strip dots from both ends after the existing filter. On the Kotlin side that is trim('.'), and on the Java side a regex that removes leading and trailing dots. It is small and keeps the decimal point inside the number. It must go into all five spots, or one path still breaks. The test should load "1,120.50 ر.س". On the product page it presses plus once and expects "2241.0" followed by the rs string. On the cart page, with quantity 2, it expects "2241.0".